The test bases for the mime and engine tests, and PstConvertTest, each carry their own copies of the same small helpers. These cover writing a file into a fresh directory, building an .emlx, posting to an endpoint with query parameters, pulling the report out of an answer, and walking a directory for files with a given extension. The copies have already begun to drift in signature and behaviour. I want one shared set that every service test can use, with the duplicates gone and the tests' behaviour unchanged, so that a fix made to a helper reaches every test.

Right now MimeTestBase defines static write, emlx, report and found, plus an instance query method. query turns the keys of a parameter map into a "k={k}" query string and posts with a null body. convert builds inputPath, outputDir and a default selectedFolder of "Out", then calls query. EngineTestBase has its own emlx, write, report and outputPath, and it inlines the same query-string building but sends allowedPaths as the body. PstConvertTest has a void write and a private psts() that walks tempDir/out for ".pst" files. Its filter checks only the name suffix and does not test isRegularFile the way MimeTestBase's found does. All of these classes extend ServiceTestBase, so the duplication exists because there has been no shared home for these helpers.

I'm moving the helpers up into ServiceTestBase as protected members. The two posting variants differ only in the body, so I'll merge them into one postQuery(endpoint, params, body). Mime callers pass null and the engine caller passes allowedPaths, which keeps each request the same as before. I considered keeping query as a thin wrapper in MimeTestBase, but that would leave a second name for the same thing. Callers in MboxAndAttachmentsTest can call postQuery directly with a trailing null. report should take Map<?, ?>, matching the engine version, so both kinds of caller compile. outputPath comes along with it, since it depends on report. write returns the Path, which the mime tests rely on; PstConvertTest ignored the old void result, so that change is harmless there.

One behaviour change is in PstConvertTest. psts() becomes found(tempDir.resolve("out"), ".pst"), which also requires regular files. A directory whose name ends in ".pst" would be dropped where before it was counted. That only tightens the assertions, so I accept it. PstConvertTest still keeps its own convert and report-extracting code, which I'll leave for now. The now-unused imports go from each subclass: StandardCharsets, Files, IOException, List and Collectors in MimeTestBase, and StandardCharsets and Collectors in EngineTestBase. Stream goes from PstConvertTest. I still need to check whether any other tests in the further changed files used the removed query or psts names.

No new test is needed because this is pure test refactoring. The check is that the existing mime, engine and PST suites compile and pass unchanged. In particular, the attachment save and extract calls should still get their expected messages and files, and the PST part counts should still match the files that found discovers.